When the feedback screen is rotated or recreated while a background finish action is still running, the running work is not reattached. The user gets no result and loses progress feedback. After recreation, the screen should reconnect to the in-flight work it had started.

In onActivityCreated, when savedInstanceState is non-null, the code checks loaderRunning and calls initLoader with id 1. loaderRunning is a field on the fragment, so after recreation it is probably back at its default false and is never restored from the bundle. The reconnect branch then never runs. Even if it did, it asks for loader 1. The loader is presumably started under finishActionCode, so the id probably does not match, and the fragment would create a fresh loader instead of reattaching to the existing one. I'd confirm where the loader is first started.

My fix is to save loaderRunning in onSaveInstanceState next to the attachments and read it back before the check. I would also use finishActionCode as the loader id so both calls agree. The flag has to go through the bundle because the field itself is lost when the fragment is recreated. A test should start the finish action, recreate the fragment mid-run, and assert that the existing loader's result is still delivered to the callbacks.